The chat and menu code carries needless casts that clutter it and hint at an overload problem that does not exist. In RightsMenu, the `withStyle` lambda is cast to `UnaryOperator<Style>` and the button-click sound is cast to `SoundEvent`. The same pattern shows up in the guide book, consent links and raid spawning. Drop the casts and their now-unused imports so the code reads plainly and compiles with no change in behaviour.

Right now `RightsMenu.plain` calls `withStyle` with a lambda cast to `UnaryOperator<Style>`, which turns off italics on custom names and lore. The click feedback passes `(SoundEvent) SoundEvents.UI_BUTTON_CLICK.value()` to `playSound`. Neither cast does anything useful. `value()` probably already returns a `SoundEvent`. The lambda takes a `style` and returns a style, and that shape should probably pick out the function-taking overload of `withStyle` with no help, not the `Style` or `ChatFormatting` ones. I think the casts are left over from when someone believed the overloads were ambiguous. The old comment in LiveConsent says the cast "selects the UnaryOperator overload."

I'll remove both casts here and then the imports that only served them: `UnaryOperator`, `Style` and `SoundEvent`. Before deleting each import I need to confirm nothing else in the file uses it. I'll apply the same cleanup in GuideBook, LiveConsent and RaidEvent, where the `(Mob)` cast on `type.spawn` also looks redundant. In LiveConsent I'll cut the outdated comment but keep its note about URI.create. No test should change. A successful compile shows the overload still resolves. Checking that the lore still renders non-italic and the click pitch stays at 1.3 or 0.8 confirms behaviour is the same.